Pressing back on a page that was opened from another page's top-right menu should take the user back to that page, not somewhere else. A second press should then go back one more step, to the side menu page. The back-key test does not cover this path today and should.

Right now the back-key test opens Guide, then "No way back", then the drawer. It checks that back closes the drawer, is ignored on a page that disables it, and then quits on a second press. It never checks that back retraces a chain of pages. The case I care about is a page opened from another page's menu. From Guide I go to "Top menu", press the "@menuButton" and pick "Open the share page". One back should land on the page that shows "This page has a menu at the top right". A second back should land on "Side menu page". If the app sends the user home or drops them out of the chain, both assertions catch it.

I am extending the existing scenario rather than writing a separate test, and I am renaming it to say back "returns" as well. After the two backs we are on the side menu page again, so the original steps can carry on unchanged from there: tapping "No way back", opening the drawer, and the drawer and quit checks. The home-screen assertions in other tests drop "Guide" and some other entries, which probably follows a change in home content. Whether this test can still reach Guide the same way still needs a look.